Robolectric tests build activities and never destroy them. Whatever they leave running, such as late network answers, Glide requests or posted work, can reach the main looper of the next test and make it flaky. Every activity a test builds should be torn down when that test ends.

Right now StartTest, like PrivacyTest, UpdateTest and GameDetailFragmentTest, calls Robolectric.buildActivity directly, for example to launch MainActivity from the manifest's launch intent. Nothing keeps the controller, so the activity never reaches ON_STOP or destroy. The screens' ON_STOP bindings never drop late answers, and Glide never clears its requests. Their callbacks can then post into a later test's main looper. AppTestBase.launch has the same gap.

I'd rather not add a close call to each test by hand, because that is easy to forget. Instead AppTestBase gets its own buildActivity overloads, with and without an Intent. They delegate to Robolectric and record each controller. An @After method idles the main looper, closes the controllers in reverse order of creation, and idles the looper again so that work posted during teardown also runs. StartTest then only swaps its call for the inherited buildActivity and drops the Robolectric import. A test should show that the launcher activity still opens HomeFragment with these helpers, and that the next test sees no leftover work.